The watch-face layout and logging helpers are reached through several names that do the same job. This viewer calls the "put an entry, then start a new map" helper by one name, while other viewers call an identical helper by a different name. The helpers should have one name each, used the same way by every caller, so the layout setup code reads consistently.

In the static setup, this viewer builds its per-size tables by chaining calls to WatchFaceUtils.putAndNewMap. Judging by how it is used, each call probably stores a Rect under a Type in the map passed in and returns a fresh map, which the next table is then built on. ChanceOfRainViewer and ReminderViewer do the same through putAndCreateMap, and the logging helpers have similar duplicates. I am moving every caller onto a single name, putHeartboxRect. Keeping one of the old names and pointing the other at it would leave the duplication in place, so the old names go, and any remaining caller has to move as well, or it will not compile.

The returned map has to stay loosely typed. Here lineCounts and lineSpacings end up holding Integers, and in ReminderViewer titleAligns holds Align values, so the helper must not tie the returned map's value type to Rect. Call order matters too. In boxRects and titleRects, the MEDIUM entry reuses the Rect instance stored for BIG, not a copy. lineSpacings' call stores a BIG Rect into subLineRects. None of this should change. A test should check that after class setup each map holds the same entries as before, including the 2 and 1 line counts and the 43 and 28 spacings.